Reading the same layout repeatedly keeps adding its image names to the image cache until the cache is full. After that, a later layout's new images never get cached and draw as blank. Already-cached images should not use up space again. The cache count should also belong to each manager rather than being shared.

Today the image-list loop in UManager adds every comma-separated name to cacheKeys/cacheImages whenever it is non-empty, cacheCount is below cacheKeys.length, and imageReader is null. It never checks whether that name is already there. A layout read over and over, such as a single "a," entry, therefore keeps filling slots with the same key. Once cacheCount reaches the limit, a later layout that lists a genuinely new image like /npcimage/0.png gets nothing, and a label using it paints as background. cacheCount is also static, so one manager's count carries over into another. Each manager probably has its own arrays, so I'm making the count an instance field.

Before inserting, I'll do a linear scan of the first cacheCount keys and only add the name when no match turns up. This keeps the existing bounds check intact. The scan is cheap at these sizes. A test should read a one-image layout many times, then a layout adding a new image, and assert that a label using it does not paint as the background colour.